Keys that carry no unicode character, such as arrows, shift or function keys, are still fed to the text path as a zero character and reported as handled. They should instead be left unhandled, so that no stray character is produced and other handlers can act on them.

Right now, in TextInputHandler, enter, delete and space go out as key codes and return true. Every other key goes to the else branch, which takes keyEvent.getUnicodeChar() and passes the result straight to handleChar. For keys with no printable mapping, getUnicodeChar returns 0, so handleChar receives the null character. The method returns whatever handleChar returns, so these keys are probably claimed as consumed, and a NUL probably ends up in the text. The caller likely never gets a chance to treat them normally.

The smallest fix is to return false when the unicode value is 0, before calling handleChar. A guard inside handleChar would be the wrong place, because the decision concerns the key event rather than the character. The three key-code cases stay exactly as they are. I'll update the comment so it says only keys with a character are sent as text. A test should check that an arrow key returns false and adds nothing, and that a letter key still goes through handleChar.